Several local variables and parameters in ActivityContests have names that say nothing about what they hold. Examples are `r`, `px` and `px2` in the margin helper, `url2` in the registration request, `typeface1` in the two lock/quit dialogs, and `textView1` in the slide-in animation. Readers have to trace each value back to learn what it is.

The goal is that each of these locals says what it holds: the margin values should say which margin they are, the bold typeface should say it is bold, and so on. Behaviour must stay exactly the same. The related activities are being tidied the same way, so naming stays consistent across the app.

In `buildMarginParams` the code takes the resources as `r` and converts 40 dp and 4 dp to pixels as `px` and `px2`. It then passes them to `setMargins(px, px2, 0, 0)`. From the argument order, the 40 dp value is the left margin and the 4 dp value is the top margin. I will name them `leftMargin` and `topMargin` so the call reads plainly, and rename `r` to `resources`.

In the registration request the path string is called `url2`, but no other `url` exists in that scope. The line above only builds and discards an `HttpUrl` string. So the suffix "2" suggests a first variable that isn't there, and plain `url` fits better. I am leaving that discarded `HttpUrl.parse(...)` expression as it is. Removing it is a separate question, and this pass only renames.

The two dialog builders each load a regular typeface as `typeface` and the "Lato-Bold.ttf" one as `typeface1`. Calling the second `boldTypeface` explains why the OK text uses it. I will not rename `typeface`; next to `boldTypeface` it reads clearly enough. I also notice the bold font path has no "fonts/" prefix while the regular one does. That might matter, but changing it would change behaviour, so it stays out of this task and is worth a separate look.

The `animateSlideIn(TextView textView1)` parameter becomes `textView`. There is only one view involved, so the numeral means nothing. Any callers pass the view by position, so they need no change.

Because these are all locals or a parameter, each rename is confined to its method. The main risk is shadowing or clashing with another name already in scope. I need to check that no `url`, `resources`, `leftMargin`, `topMargin` or `boldTypeface` is already declared inside those methods, or as a field that a later line in the method still relies on. Android activities inherit `getResources()` but not a field called `resources`, so that name is probably fine. The same kind of cleanup is going into the Paytm and connection activities, so I'll reuse names like `messageText`/`okText` and `e` for caught exceptions where they apply, to keep the style consistent.

No behaviour changes, so a new test adds little. The existing build compiling and any UI or instrumentation tests passing is the real check. If anything is worth pinning down, it is the margins: 40 dp left, 4 dp top, zero right and bottom. A test there would catch a swapped argument order.